Several mob animation classes (sea otter, manatee, western gorilla, white rhinoceros, porcupine, and probably others) each keep their own private copies of the same small keyframe helpers that build rotation animations. These copies are identical, so any fix or tweak has to be repeated in every animal package, and they can drift apart. Keep one shared set of these helpers and have every animal's animation definitions use it. Every existing animation must still behave exactly as it does today.

In the sea otter's MobAnimations, every constant is built from three private helpers. turn makes a three-keyframe rotation that goes from zero to the target at half the length and back to zero. loop does the same but marks the animation as looping. pose runs linearly from the target scaled by from to the target scaled by to. All three use a private key that wraps a Keyframe with KeyframeAnimations.degreeVec and linear interpolation. The gorilla and rhinoceros classes carry the same code line for line, the manatee carries the same turn, loop and key without pose, and the porcupine's ModMobAnimations has its own key.

The spotted hyena's MobAnimations already holds these helpers. I'll make turn, loop and pose public there, and key as well, since the porcupine needs it. The sea otter class will then static-import turn, loop and pose from that class and drop its own copies. That also leaves AnimationChannel, Keyframe and KeyframeAnimations unused, so those imports go. I'm not creating a separate utility class because it would mean moving the hyena's helpers out of its file for no gain. Reusing an existing owner keeps the change small. The cost is that other animals now depend on the hyena package, which is acceptable for now. One detail: every animal class except the porcupine's is named MobAnimations, so the calls have to come in as static imports of the members, not as an import of the class, or the simple names would clash.

Before deleting any copy, I need to check it is identical to the hyena version. I need to compare the keyframe times, the scaling by from and to in pose, and the looping flag. Any difference would silently change how the animal moves. A useful test would build a few sea otter constants, such as onSide, normalSwimming and fromLayingOnBackToNormal, and check their length, their looping flag and their keyframe values against the values the old helpers produced.